The care-class detail screen no longer builds against the shared toolbar list fragment base class and the image-loading and event-bus libraries the project now uses. Several of its overrides and library calls use names those APIs do not have, and a few calls have cryptic one-letter names whose meaning is unclear. The screen should compile again and behave exactly as before. It should still read its arguments, fill in the header with a rounded logo, open the student order detail and the edit screen, and refresh when the class changes. It matters because the whole module fails to build until this is fixed.

Today this fragment extends BaseToolbarListFragment but overrides hooks named readArguments, injectDependencies, createAdapter, loadData and onDataLoaded, and it reads a context field. The sibling fragments for deleting students, class details and coupons are being moved to the base class's current hooks: onBeforeInflate, initParams with createComponent(), getListConfig, setCurrentPage, onDataReceived and an activity field. So this fragment no longer lines up with the base class. Its @Override annotations would fail, and the old hooks would probably never be called. I will rename each override to its counterpart and pass activity wherever context was used: the header inflater, Glide, the edit intent, the adapter constructor and the H5Navigator call.

The library calls have the same problem. Glide is called with e(...), b(...), a bare b(), and RequestOptions().a(...). EventBus gets e(this) and g(this). I can't tell what these one-letter names mean from the names alone. In context, the two drawable calls both take shape_classes_default_logo, so they are the placeholder and the error image. The argument-less call is probably centerCrop, and a(...) on RequestOptions takes the GlideRoundTransform, so it is transform. The EventBus calls sit in onCreate and onDestroy, so they are register and unregister. The sibling that posts PriraVoEvent uses post, which fits this reading. Since both image calls use the same drawable, getting placeholder and error the wrong way round would not change what appears on screen.

For the hooks, I could copy ClassesDetailFragment2, which now reads its arguments inside initParams right after injection. DeletePriraVoStudentFragment is the closer sibling, though. It shares the eId/priraVoId arguments and PriraVoStudentAdapter, and it keeps argument reading in onBeforeInflate and injection alone in initParams. I will follow that split. Then enterpriseId and priraVoId are set before the header or the adapter need them, and the javadoc saying absent keys leave fields null still holds. I should still check that the base class calls onBeforeInflate before getListConfig and before the first setCurrentPage. If it does not, priraVoId would be null on the first request.

One call needs more than a rename. H5Navigator.openOrderDetail now receives UserTypeUtils.getUserType() + "". That probably means its user-type parameter is a String while getUserType returns a non-String value, so I will convert it the same way the student id is already turned into a string. I will check the real signature before I rely on this.

Some behaviour stays the same and I won't touch it. setCurrentPage still ignores the page and calls presenter.getPriraVoDetail(priraVoId). The edit action still passes true to AddPriraVoActivity.newIntent. The adapter is still built once with false for selection. The empty-logo branch still uses ic_default_logo. onDataReceived keeps the unchecked cast to List<PriraVoStudentBean>, and it still assumes the list is non-null because the count is read from it. Registration stays balanced between onCreate and onDestroy. Other screens in the module will need the same treatment, and the base class itself must already expose these hooks.

A test should check several things. The priraVoId argument ends up in the presenter request, and both eId and priraVoId end up in the edit intent. Clicking a student opens the order detail with the stringified id and user type. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. The header inflates once and shows the placeholder while a non-empty logo URL loads. getListConfig returns the same adapter instance on repeated calls.